In the free editor, the only way into the bottom panel is a click on the player, which opens the compound caption shown there. The layout already has entries for an in animation, an out animation and beauty, but tapping them does nothing. A user who chooses a clip on the track should be able to tap "in" or "out" and pick an animation for that clip, or tap beauty and set its strength. That setting should land on the chosen clip, not on some other one.

Right now DraftEditActivity wires up the live window, which opens the compound caption editor, and the save and export buttons. The views tv_animation_in, tv_animation_out and tv_beauty exist in the layout but have no listeners. selectClip only stores the index, refreshes the track and seeks to the clip's in point, so no panel ever learns which clip is chosen. mBottomViewHelper already offers showAnimationView and showBeautyView taking a clip, and updateAnimationView, so what is missing is the wiring.

Both animation entries can share one handler. It passes the entry's own label text as the page name to showAnimationView, together with selectedClip(). That way I need no second method and no hard-coded page keys. The catch is that the labels probably have to match the page names the helper expects, so I still need to check the strings. Beauty needs no page, so it calls showBeautyView(selectedClip(), null) directly. When the user picks another clip while the animation panel is open, that panel has to follow. So selectClip also calls updateAnimationView with the new selection before it seeks. I also update the class comment to name these entries.

The animation list loads its items from the material service, and those items probably show Fresco images, so Fresco has to be initialized in MainApplication. A Robolectric test should choose the second of two clips and tap "in". After the package is downloaded and applied, it should assert that the clip's animationData has the expected packageID and isAnimationIn set. Then it should open beauty, set the seek bar to 60, and check that the clip's beauty fx Strength is 0.6.